The checkbox-handling listeners in the player dialog code use vague names such as `cb`, `str`, `arg0`, `arg1`, `state` and `edit`. A boolean called `str` is actively misleading. Rename these so the preference-writing logic reads clearly, without changing what any listener does.

In `MarketRedirectClickListener`, the constructor takes the checkbox as `cb` and assigns it to the `checkBox` field. `onClick` reads `checkBox.isChecked()` into a boolean named `str`, then stores its negation under `strings[1]` before building an intent from `strings[0]`. The name `str` suggests a string, which makes the `!str` write harder to follow. I'll name the parameter `checkBox` to match the field and assign it through `this.checkBox`, so the constructor reads like the one in `PrefCheckListener`. The local becomes `isChecked`.

This is purely a rename, so the stored value, the key and the commit stay exactly as they are. I'll make the same kind of cleanup in `PrefCheckListener` and `PrefCheckListener2`: descriptive callback parameters and `owner` or `editor` names. I'll leave their logic alone, including that they read `checkBox.isChecked()` and write the inverted value. Compiling is the main check. A test could still pin down that ticking the box stores false under the preference key.